When the app crashes, the stack trace printed by the crash handler sometimes never makes it into the day's errors file, or arrives only partly. It does appear on the console. Every crash's trace should be fully written to the errors file as soon as the handler finishes, because that file is what gets read after a crash.

The uncaught-exception handler prints the crash line and calls error.printStackTrace(). That output goes through System.err, which teeErrors() has replaced with a tee onto the console and a BufferedOutputStream wrapping the day's errors file. That buffer is 16 KB, and according to the comments the file side of the tee's flush is throttled. So a trace can sit in the buffer. If the process then dies, as it often does right after an uncaught exception, the file never gets those bytes.

My fix is to keep a reference to the buffered file stream in a static volatile field, set in teeErrors(). At the end of the handler I flush it directly. Flushing just that stream avoids going through the tee's throttle, so I don't have to change how the throttle works for normal logging. The field stays null if teeErrors() has not run or failed before setting it, so the handler checks for null first. An IOException from the flush is ignored because the console copy still exists. The field is volatile because the handler can run on any thread. A test should throw an uncaught exception and check that the errors file holds the full trace right away, without waiting for a later flush.